The card kind binding stores and reads the selected card choice through a field that does not match the field the parent binding declares for it. The binding should use the parent's field, so the chosen card view model is kept and read back consistently when bindings execute.

Right now `setChoice` assigns the incoming `CardViewModel` to `this.choice`, and `executeBindings` reads it back from `this.choice` into a local variable. The parent `RateChooseBinding` probably declares the backing field as `mChoice`, following the usual binding convention. If so, the current name either fails to resolve or writes somewhere the rest of the binding code never reads. The fix is to point both the setter and the read in `executeBindings` at `mChoice`. The setter still sets dirty flag `0x2L` afterwards, and the local variable keeps the name `choice`, so everything downstream stays as it is.

I need to check that `mChoice` exists in the parent and can be reached from here. I also need to check whether other generated binding classes or getters still refer to `choice`. A test should set a choice, run pending bindings, and confirm the views reflect that view model. Setting null should clear them without a crash.